Several screens cast the shared back button (`R.id.back`) to `ImageView` only to make it visible. They will crash with a ClassCastException if the title bar's back control is ever made some other kind of view. The screens should show the back button whatever its widget type is.

In `bindViews` of the feedback activity, the code looks up `R.id.back`, casts it to `ImageView`, and calls `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing and ties the code to one widget class. If the shared title layout swaps the back control for a different view type, this line throws at runtime. The same pattern appears in the order detail, message detail, message center, favorites and reset password screens. The favorites adapter does the same with `iv_shopping_add`, which it only hides or shows.

I'll drop the casts and call `setVisibility` directly on the result of `findViewById`. Then I'll remove the `ImageView` imports that are no longer used in each file. Before removing an import, I need to check that nothing else in that file still refers to `ImageView`. A quick check is that each screen still shows its back button.